The camera code has misleading names. The preview result callback's parameter is misspelled "acepted", and the activity helper that produces a capture target is named as if it returns a Uri, though it returns a File. Rename these so the names match what they mean, with no behaviour change.

Today `PreviewResultListener.onPreviewResult(acepted: Boolean)` carries a typo, and both the picture and video preview listeners repeat it. `CameraActivity.createCameraTargetUri()` returns a `File`: a uniquely named .jpg or .mp4 depending on the mode. Callers then wrap the saved file with `Uri.fromFile` themselves, so the "Uri" in the name misleads anyone reading `pictureResult!!.toFile(...)` or `takeVideoSnapshot(...)`. I'm renaming the helper to `createCameraTargetFile` rather than changing it to return a Uri, because both call sites need a File. `toFile` and `takeVideoSnapshot` take one.

The interface parameter, both listener overrides, the activity method and its two call sites all have to change together. The helper is `internal`, so any other callers in the module probably still need a search. In the fragment I'm also renaming the local `cameraIntent` to `uiConfig`, since it holds the parsed UiConfig and not an intent. Nothing functional changes, so existing preview accept/reject behaviour is what a test should keep pinned.